On the resources pages, the share dialog for a video and the page's help video never appear. The app drops the share template and help video that come with each resources page, so both are always empty. Users should be able to share resource videos with the organisation's template and see the page's help video.

Right now FreeResourceV2ApiModel.Data carries only folders, videos, foldersCount and videoCount. ResourcesViewModel hardcodes both helpVideo() and shareData() to return null, with comments saying neither is served for resources. The server does send a share template and a help video with each resources page, but the page model has no fields for them, so they get thrown away during parsing. I'll add shareabilityDialog as an AppSharingData and helpVideo as a HelpVideoModel to Data, named so Gson maps them straight from the response.

In the view model, I'll keep the last non-null value seen during paging. Later pages probably leave these out, and a missing value shouldn't wipe one already loaded. That is why I'll use a let on each field rather than assigning it directly. Adding a resource also returns shareabilityDialog, so addResource has to hand back the raw data object instead of BaseResponseModel. AddResourceActivity then passes it back as the SHAREABILITY_DIALOG_DATA extra. A test should parse a page that has both fields and check that a following page without them keeps the earlier values.